This message class in app.batch no longer lines up with the types it builds on. It imports ConfigMessage from the wrong package, and it names the wrong nested builder type for FieldMergeRule in its repeated "entries" field. It needs to compile again against the current ConfigMessage and FieldMergeRule without changing how entries are stored or handed to the builder.

Right now the class imports app.messages2.ConfigMessage. It also types the entries repeated-field builder as RepeatedFieldBuilderV3 of FieldMergeRule, FieldMergeRule.Builder and MessageOrBuilder, and that typing appears in three places: the entriesBuilder field, the return type of getEntriesFieldBuilder, and the constructor call inside it. ConfigMessage is now meant to come from app.config6, and FieldMergeRule's builder is referred to as FieldMergeRule.FieldMergeRuleBuilder. So I repoint the import and swap the builder type argument in all three places together. Java has no type alias to smooth this over, and any mismatch among the three generic signatures would fail to compile. The lazy construction stays exactly as it is: entriesList is passed in, the mutability flag comes from bit 0x00000001 of bitField, the parent comes from getParentForChildren(), and the comment about ownership still holds.

Other places in the file probably mention FieldMergeRule.Builder too, such as builder accessors or add methods for entries, and they still need a look so the whole file agrees. A test should confirm that the class compiles. It should also build a message with several entries through the field builder and check that the entries survive a round trip through build and toBuilder.